The translation test that loads an English and an Italian dictionary and checks per-user translation prepares its own environment by hand. It installs an ad-hoc connection spooler on the bridge and creates the dictionary tables itself. This duplicates what the application start already does and can drift from it. The test should run against the same startup path the real server uses.

Right now secondLanguageLoadedBesideFirstAndTranslatedPerUser imitates the start by hand. It sets a spooler on INBridge.containerINServerRequest that answers each request with a fresh TestDB.connect(), wrapping SQLException in IllegalStateException. It then calls INClassToSQLDB.getNewInstance(cnn).UpdateObjectFieldToDB for INDictionary and INDictionary_Temp against TestDB.NAME. After that it loads the shop_en and shop_it bundles through containerDictionary.loadDictionaryApp and asserts on translate. The problem is that this is a private copy of startup wiring. If the real start later changes how connections are handed out, or which core tables it creates, the test still passes against a setup nobody runs.

I want to replace that block with a single TestServer.start() call. Its spooler answers connection requests and its core tables hold the dictionaries. I should probably check that TestServer.start() is idempotent, or at least tolerates other tests having started it first, and that it creates both dictionary tables. TestDB.connect() stays, because cnn is still used later in the test. The INClassToSQLDB and SQLException imports become unused and go, and TestServer gets imported. The assertions stay as they are: English "greeting" gives "Hello", plus the Italian and per-user checks. With that, the test pins down that a second language loads beside the first under the real startup.